The order list pages badly. Every time a scroll comes to rest, even mid-list, it asks for another page, and a second request can go out while the first is still pending. Pages get skipped after a failed load, and replies meant for another status tab or an earlier refresh land in the current list. After switching tabs or refreshing, old rows can linger on screen if the reload fails, and without a network connection the pull-to-refresh spinner never stops. Paging should fetch each page once, in order, only at the bottom, and only for the tab being shown.

Today `onScrollStateChanged` reacts to every `SCROLL_STATE_IDLE`. Unless `isComplete` is set, it bumps `pageNo` and calls `selectTab(type)`. Nothing checks whether the list actually reached its end, and nothing stops a second idle event from firing another request while one is outstanding. Because `pageNo` moves before the request, a failed load-more leaves the counter past a page that never arrived, so that page is skipped for good. The success callback applies whatever comes back, without asking whether the status or page still matches what the screen expects.

The tab listener, `onRefresh` and the `action_order_list_change` receiver all clear `mList`, reset `pageNo` to 1 and clear `isComplete`, but none of them tells the adapter. The RecyclerView keeps drawing rows for a list that is now empty until a reply triggers an update. If that reply fails, the stale rows stay. Separately, `getOrderList` returns early on no network with only a toast, and `onAfter` probably never runs in that case, so a pull's spinner keeps going.

I want `pageNo` to mean "the page asked for next" and to move only when that page arrives successfully, so I increment it in the success path after the items are applied. The scroll handler then just calls `selectTab(type)`, and a failed page is retried at the same number. To stop duplicate requests I add an `isLoading` flag. It is set just before the OkHTTP call and cleared in `onAfter`, which I expect runs for both success and failure; that is worth confirming in `DataCallBack`. The scroll trigger also requires `!recyclerView.canScrollVertically(1)`, so only settling at the bottom loads more.

For stale replies, I could try to cancel in-flight calls, but that depends on what `OkHTTPManger` exposes. Comparing the reply against current state is simpler. The request's own `map` already carries `orderStatus` and `current`. On the UI thread I compare those with `status` and `String.valueOf(pageNo)` and drop the reply if either differs. This covers a tab switch mid-request. It also covers a duplicate: once the first page-1 reply advances `pageNo` to 2, a second page-1 reply no longer matches. The map must be usable from the inner runnable, so I need to check it is effectively final where it is declared.

The clears get `mAdapter.notifyDataSetChanged()` right away, and the no-network branch calls `sr_layout.setRefreshing(false)`. The comments around `pageNo`, `status` handling and the scroll listener have to be reworded, since the old one describes the increment-before-request behaviour. SpreadActivity, GoodsListActivity and GoldListActivity share the same pattern, and I am giving them the same treatment so the screens behave alike.

Tests should pin down several behaviours. An idle scroll mid-list sends nothing. Repeated idle events at the bottom while a request is pending send exactly one. A failed load-more is retried with the same `current`. A reply for the old status, arriving after a tab switch, leaves the new list untouched. A refresh with no network stops the spinner. After a successful first page, the next request carries `current` 2.